The inflation code in app.inflate is built against our in-house app.inflation interceptor and view-creator types and a runtime.NullChecks helper. We want it to plug into the ViewPump library (io.github.inflationx.viewpump), so our interceptor chain, terminal view-creating interceptor and reflective view inflater work as ViewPump's own interceptors and fallback view creator. The behaviour has to stay the same. Each interceptor still sees a request once. A chain that runs past its end still fails loudly. The null-parameter checks stay in place.

Today InterceptorChain implements ViewInterceptor.Chain. It holds a list of interceptors, an index and an InflationRequest. proceed checks its argument for null. While index is below the list size, it calls the interceptor at that index with a fresh chain at index + 1. Past the end it throws AssertionError("no interceptors added to the chain"). Nothing about the chain is ViewPump-specific except the types, so the job is a type swap. InflationRequest becomes InflateRequest, InflationResult becomes InflateResult, and ViewInterceptor and its Chain become Interceptor and Interceptor.Chain. The null checks move from NullChecks.checkParameterNotNull to kotlin's Intrinsics.checkNotNullParameter with the same parameter names. The library's classes are Kotlin, so its runtime should already be on the classpath, but I still need to check that dependency. I considered keeping our own interfaces and adapting them to ViewPump's. That would mean a second set of wrappers around every request and result for no gain, so I am retyping the classes directly.

The same swap has to reach ViewCreationInterceptor. The accessors differ there: getViewCreator(), getParent() and the other getters become fallbackViewCreator(), parent(), name(), context() and attrs(). The name still falls back to the requested name when no view is created. ViewInflater becomes a FallbackViewCreator, and its Companion takes DefaultConstructorMarker. Callers in other files that build chains or requests probably need the same retyping, which I still have to look at.

Tests should pin down four things. Each interceptor is invoked exactly once, in order. The request passed to proceed is the one the next chain reports. An empty list, or a last interceptor that calls proceed, raises the AssertionError. A null request or null interceptor list fails with the named parameter.